Across the app, dialog-style toast messages still go through the old ToastUtil helper, while the project is moving to the ToastUtils2 helper. In the article screen's long-press menu, the warnings about chatting with yourself, blocking your own article, blocking yourself, and reporting your own article are still shown the old way. The same is true in the download, address list, PDF viewer, video clip and payment screens. All these messages should go through ToastUtils2 so the project uses one helper. The message text and when each message appears should stay the same.

In ArticleFragment, the popup menu handler checks whether the user is logged in. When userId equals clickId, it shows a message through ToastUtil.showDialogMessage, dismisses popWindow, and returns. This happens in four places: chatting with yourself, blocking your own article, blocking yourself, and reporting your own article. Only the class that receives the call needs to change. The string resources (label_chat_yourself, label_can_not_block_myslef_article, label_can_not_block_myslef, label_can_not_report_myslef_article), the dismiss, and the early return stay exactly as they are.

I am switching the import to ToastUtils2 and calling its showDialogMessage with the same string argument. I am not adding a wrapper or alias around ToastUtil, because other classes are moving to ToastUtils2 too: DownloadManager, AddressListActivity, PdfViewerActivity, VideoClipActivity and PayOrderActivity. A wrapper would keep two helpers alive. I assume ToastUtils2.showDialogMessage takes a single String the way the old call did. I should check that before relying on it, and also check whether it needs to run on the main thread. These calls come from click handlers, so the main thread is probably already the case here.

I still need to search for any remaining ToastUtil imports or calls in files I haven't touched, so nothing fails to compile or quietly keeps the old behaviour. Removing ToastUtil itself only makes sense once no caller is left. A test should confirm that when userId equals clickId in each of the four branches, the matching resource string appears through the new helper, the popup closes, and no chat, block or report action runs. It should also confirm that a logged-out user is still sent to login before the chat and block self-checks happen.